The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 25, 28 and 33. A reader has to recall which Android release each number means, and a mistyped level is easy to miss in review. Every such check should name its level through the Build.VERSION_CODES constants instead. Behaviour on every device must stay exactly the same.

In DispatchWrapper there are three gates keyed on raw API levels. fromCharacteristics reads DynamicRangeProfiles only from level 33, and the StreamUtils.checkArgument inside that branch repeats the same 33 check. The content-handling path requests an input content permission only when the level is 25 or above and bit 1 of flags is set. The session setup picks SessionCompatApi28 from 28 and falls back to SessionCompatBase with a HandlerDispatch below that. Nothing is broken here. The issue is readability, and the same style of bare-number check shows up throughout the codebase. I'll map 33 to TIRAMISU, 25 to N_MR1 and 28 to P. Each constant equals the number it replaces, and every comparison operator stays as it is, so no branch changes on any device.

I'll use the named constant rather than adding local constants or a helper like isAtLeastT, because the platform constants are already the standard way to write this and need no new API. The hardcoded error message "API 33 or higher" can stay, since it is only message text and not a comparison. The same swap is being made in the other files that compare against 26, 27, 29 and 34. Anything that still uses bare numbers needs a search across the project. A test only needs to confirm that each branch still flips at the same SDK level. Compiling against a compileSdk that defines TIRAMISU and UPSIDE_DOWN_CAKE is required.